The one-click confirmation dialog's builder chain calls single-letter methods (e, p, k, b, n) on MaterialDialog.Builder. These are unreadable and probably don't match the library's real API. The dialog should be built with the library's named builder methods so it compiles and is maintainable.

Right now onBuildDialog in OneClickConfirmationDialog chains builder calls with one-letter names: e takes the confirmation message, p and k take the yes/no strings, b takes the flat button drawable, and n takes a lambda that calls onConfirmClicked. From the arguments, these line up with content, positiveText, negativeText, btnSelector and onPositive on MaterialDialog.Builder. Why the short names are there is unclear. They tie the code to a form of the API that is probably not what the dependency exposes, and they hide intent.

I'll switch each call to its named equivalent and leave the arguments and order alone, so the message, labels, selector and confirm callback stay the same. The mapping for n matters most. The lambda must be wired to the positive button, and onPositive is the right match for a confirm action. The same cleanup applies to OneClickOrderPickerDialog (customView, negativeText, btnSelector) and to the Timber.o call in SuggestionsAdapter, which becomes Timber.e. A test should check that tapping the positive button calls onConfirmClicked and that the message and both button labels render.